Editing an activity type does not reliably rename it. When I open "swimming" from the activity type search, change its description to "Swimming" and save, the master list should then hold exactly one entry, now named "Swimming". It should not keep the old name or gain a second entry.

The flow runs from the activity type search list (search mode 5) into ActivityTypeForm. Saving there shows "You have edited an Activity type." It is unclear whether that save writes back to the record that was chosen. Probably it writes to a wrong or unset record, or adds a new one, so ActivityMasterDatabase either keeps the old text or ends up with a duplicate. The matching nutrition type edit gets the same treatment, which suggests the flaw lies in the shared edit path. The right fix is to overwrite the chosen record in place. Deleting it and adding a new one would shift record positions and could break anything that refers to the type.

The test should search the master afterwards with the same query, master.search("swimming".getBytes(), false). It should pin down two things: found is exactly 1, which rules out a duplicate, and displayName(0) is "Swimming", which proves the rename was stored. It also depends on the search still matching a name that differs only in case. That behaviour needs a check rather than an assumption.